The test comments across the version test suites point at issue numbers and item numbers, for example "Issue 12 item 2" or "Issue 8 item 1". They also use bare "issue item 5" and "Item 4" forms. These references mean nothing to anyone reading the tests without the old tracker context, and the numbering differs from suite to suite. I want every such reference dropped so that each comment simply states the behaviour the test checks. The comments should read on their own, and no test logic or assertion should change.

In this abstract class, LaterVersions0_8Tests, four comments still open with an issue reference. The first is the inline note before Run.assertMapRises in the single-fragment test, "Issue 12 item 2". The others are the Javadoc on logisticOnTwoChromosomesRepeatsTheBetaGroup ("Issue 8 item 2 (and chromosome mode)") and on grrOnThreeChromosomesRepeatsTheSiteGroup ("Issue 8 item 1"). A fourth, "Issue 11 item 1", sits at the start of a multi-line Javadoc about an odds ratio of 10^6 at prevalence 0.5. The descriptive text after each prefix is already a full sentence. So the fix is to cut the prefix and capitalise what follows, not to rewrite the descriptions.

The parenthetical "(and chromosome mode)" is the one place with extra wording. The rest of that sentence already says one -site and one -b group serve two chromosomes, so I drop the parenthetical rather than keep it dangling. In the odds-ratio Javadoc only the first line changes. The continuation line about genotypes "1 1" and "2 2" stays as it is, even though the first line becomes shorter.

The same sweep has to cover the sibling suites. That means B0_7Tests and the various StartHereTest classes, which use the "Issue 5, item 3", "issue item 5", "Also issue item 6" and bare "Item 4" forms. Where a comment was only "Also issue item 6 for options read from a file", only the fragment "for options read from a file" remains once the reference is removed, so it needs new wording such as "The same for options read from a file." Only comments change, so no new test is needed. The check is that the suites compile and run exactly as before, and that a search for "issue" and "item" in the test comments finds nothing left over.